When the location helper requests a fix through the fused location provider, the result is written into a holder and logged, but nothing else happens. The caller's callback is never told that a location arrived. The shared latitude and longitude values are never updated. Location updates also keep running after the first fix. Separately, the reverse-geocoding helpers crash with a null pointer when the geocoder returns no list rather than an empty one. What I want is for callers to reliably get the first fix once, with updates stopped afterwards, and for the address lookups to fail quietly instead of crashing.

At present the fused location callback checks whether the result has any locations and, if so, stores the first one in resultLocationHolder[0]. It then nulls fusedLocationClientHolder[0] and logs "latLong on login page". That is all it does. It never calls removeLocationUpdates, so after the holder is cleared nothing holds a reference that could stop the request, and updates probably keep arriving for as long as the provider keeps them alive. It also never fills latLngHolder, never writes EcomConstants.latitude or EcomConstants.longitude, and never calls locationReceived. So whatever waits on that callback never hears back.

The fix belongs inside the callback, in the right order. After storing the location, I check whether fusedLocationClientHolder[0] is null. If it is, updates have already been handled, so I return early. That stops a late, queued delivery from firing the listener a second time. Otherwise I call removeLocationUpdates(this) on that client, then clear the holder. The null check doubles as a "first result only" guard without adding a separate flag. After logging, I copy the latitude and longitude into latLngHolder, mirror them into the two EcomConstants fields, and call locationReceived.onLocationReceived with the pair, guarding against a null listener. I could have left the holder alone and relied on a boolean, but the holder is already the thing being nulled. Reusing it keeps the state in one place.

One thing to note: resultLocationHolder[0] is still overwritten before the null-client return. A second delivery would update that holder but fire nothing. That seems harmless, but I'll keep it in mind. I should also check that locationReceived and latLngHolder are effectively final and reachable from the anonymous callback. They probably are, since other holders are used the same way.

For the geocoder, every helper calls geocoder.getFromLocation and immediately calls size() on the result. Geocoder can hand back null when no backend service is available. It also sits inside a try whose catch I've seen handling IOException in at least one helper, so a NullPointerException there probably escapes and crashes the caller. The smallest fix is to change each condition to also require a non-null list before checking size. That leaves result as whatever default each method already starts with, an empty StringBuilder or a null Address. I'd rather not widen the catch blocks to catch everything, because that would hide real bugs. The helpers that touch this are the full address line, the Address-returning overload that parses string coordinates, the sublocality variants that request 2 results, locality, country code, country name, postal code and admin area, plus the one unnamed helper near the locality one. All of them need the same one-condition change.

Nothing outside this file should need to change, though callers that previously polled EcomConstants may now see values earlier. Those call sites are worth a look.

For tests, I'd fake a LocationCallback delivery with a single location and assert three things. removeLocationUpdates is called once with the callback, the listener gets the exact latitude and longitude, and EcomConstants matches them. I'd then deliver a second result and assert the listener is not called again. I'd also test a null listener without a crash, and an empty locations list producing no callback. For the geocoder helpers, mocking getFromLocation to return null should yield an empty string or a null Address rather than an exception.